The KDH MC HSM and Knox (CAH) settings have no properties file name, so the installer cannot load or save them. They should be stored in kdh-mc-hsm.properties and cah-knox.properties, like the other components' settings, so their configuration pages persist and reload.

The ProprtiesCtxType enum in InstallContext pairs each properties context with a file name and an isPrefixProduct flag. Most entries name a real file, such as db.properties or auth.properties. KDH_MC_HSM_PROPERTIES and KNOX_PROPERTIES, though, carry an empty string. Anything that resolves the file for these contexts, either to read it on show or to write it on finish, gets an empty name. That is probably why the Knox host/port page and the HSM settings cannot round-trip. The Knox page's own javadoc already says it stores knox.host and knox.port in cah-knox.properties.

The simplest fix is to give the two entries the names kdh-mc-hsm.properties and cah-knox.properties and keep isPrefixProduct false. The names then stay fixed and are not prefixed per product the way db.properties becomes tms-db.properties. I shouldn't special-case empty names in the load/save code, because the enum is the single source of file names. I still need to check that no caller treats the empty name as "skip this file". A test should save through the Knox page and assert that cah-knox.properties holds knox.host and knox.port.